The navigation direction classes, such as the cancellation-refund action, still implement the old NavigationAction interface from the navigation package. They should implement the app's own navigation contract, so all generated directions share one interface in the app's navigation package. Their bundle contents and action ids must stay the same.

Today ActionGlobalCancellationRefundFragment implements NavigationAction and overrides getArguments() and getActionId() as functions. getArguments() builds a Bundle whose branch for payload depends on the declared type, with Parcelable preferred over Serializable. Every direction class in this set follows the same pattern. The target contract, BasketItem in app.navigation, exposes arguments and actionId as properties rather than getter functions, so the overrides have to become vals. Keeping a shim that bridges the two interfaces would only keep the old dependency alive.

I'm using custom getters (get() = Bundle().apply { ... }) instead of initialized vals. That way each read still builds a fresh Bundle, as the function did, and nobody gets a shared mutable instance. The when body and the action id R.id.action_global_cancellationRefundFragment stay exactly as they are. Callers that invoke getArguments()/getActionId() from Kotlin no longer compile and must switch to property syntax, but call sites and any Java users still need a look. A test should check that arguments holds the "payload" entry under the Parcelable branch, that two reads return distinct Bundles, and that actionId matches the resource id.